When two revisions of a document are compared, the differences the comparison marks in both documents are not drawn in the document views. The remark and diff commands are also not available in the application, so remarks cannot be browsed or deleted from the Tools menu. Compared changes should be visible in both views, and both commands should be usable like any other application command.

The application registers its commands and drawing hooks in RegisterAll. Today that means the misspelled-text highlight delegate, with its own once-only guard, and a flat list of alternating command names and class names. The loop steps through that list by 2, so the list has to stay even. None of this covers the diff package. The marks that a comparison puts on both revisions therefore get no highlight, and the remark and diff support commands cannot be looked up by name. I'll follow the autospell pattern. DiffHighlightFactory.registerAsDelegate() keeps its own once-only flag, so calling registerAll twice stays harmless. Remarks are drawn by the style sheet function remark-indicator(). That is why I also add the diff package to StyledViewFactory's factory package names, so the function can probably be found by name. I'll add "remark" and "diffSupport" to the list as two pairs, which keeps its length even.

Tests should run both RegisterAll classes the way the editor starts up. Then they should check that the highlights of compared changes show up in the views of both documents, and that the remark command can browse and delete xxe-remark processing instructions.